MainScreen no longer compiles. It still calls AppScaffold and BottomNavHost using the old argument names, and those composables have since renamed their parameters. The main screen should build again with backup, restore, VPN toggling and bottom navigation wired exactly as before.

MainScreen passes bottomNavController, onBackup, onRestore and onMainFabClick to AppScaffold, and innerPadding to BottomNavHost. Those composables now expect navController, onPerformBackup, onPerformRestore, onSwitchVpnService and paddingValues, so the named arguments no longer resolve. The new names match the fields of MainScreenCallbacks, which now lives in a shared helper file. That file also holds rememberMainScreenLaunchers for the backup document, the restore picker and VPN prepare. The values themselves are still correct: the same bottomNavController, snackbarHostState, mainViewModel, sessionManager and callbacks are passed.

I could rename the parameters back on the callee side, but the naming across the screens is being unified. So I only rename the named arguments here and change no values or behaviour. I will probably also look for other call sites of AppScaffold and BottomNavHost. There is little to unit test. A successful build is the main check, plus a quick manual check that the FAB toggles the VPN and that backup and restore still launch.